The Freeling tagger annotator always sends its SOAP tagging request to one hard-coded remote web service address. Users cannot point it at a mirror, a local deployment or a test stub, so the annotator cannot be exercised offline or redirected when that service moves. The endpoint should be configurable through the annotator's UIMA configuration parameters, with the current address kept as the default.

Right now process() builds the SOAP envelope and opens a URLConnection to a literal URL written directly into the call. initialize() already reads a "language" config parameter and falls back to "en" for unlisted languages, so the endpoint should follow the same pattern. I'll keep the current address as the default in a serviceUrl field, and in initialize() read a "serviceUrl" parameter, overriding the field only when the value is non-null. That way existing descriptors that do not set the parameter still reach the same service. A constructor argument or a system property would not fit a UIMA annotator, since engines are produced from descriptors.

The XML descriptor probably needs a matching optional serviceUrl parameter declaration. Otherwise setting the value from a test or pipeline would fail. A test should start a local stub tagging service on a free port, point serviceUrl at it, and check the token bases, POS tags and sentence spans. It should also capture the printed SOAP message with an unreachable endpoint and confirm that a listed language goes out as given while others become "en".